The contact dialog's field validation calls toString() on a value that is already a String, both for pattern matching and for the comparison with a linked field. The redundant conversions should go, as part of a broader cleanup of needless conversions, leaving validation behavior unchanged.

The validation routine reads editText.getText().toString() into editTextValue, which is already a String. When a pattern is set, it checks the value against it. When the field is tied to another field through sameAsEditId, it requires that field's text to be non-empty and equal to this one. In both checks the code calls toString() on editTextValue again. That returns the same string, so it is only noise, and it suggests the variable might be an Editable when it isn't. I drop those two calls and use editTextValue directly.

The null check on pattern, the non-empty check on sameAsText and the &= accumulation of valid all stay as they are, so results for empty, mismatched or pattern-failing input do not change. The other toString() calls in the method, the ones that turn each Editable into a String, have to stay. I am making the same kind of cleanup elsewhere, for example building the SDK version string without boxing the int. Tests for this method should confirm that pattern matching, the equality check and rejection of an empty linked field behave exactly as before.